The refresh fragments each hard-code the same 500 ms delay before their network request, and page indexes, page sizes, timeouts and the log tag are repeated literals elsewhere. Tuning any of them means hunting through many files. These shared values should live in one place.

In AbstractRefreshFragment, the refresh path posts a delayed runnable that builds the async request, and the delay is a bare 500 passed to the postDelayed-style call. The paged, DB-backed and expandable refresh fragments repeat the same literal, so the value is really a project-wide policy scattered as magic numbers. I want each of these fragments to point at one shared network-delay constant in the project's constants class. Nearby code has its own repeated literals: page index 1, page size 15, the HTTP timeout and retry count, and the "info" log tag. Those go into the same class so everything is collected at once.

This is a pure refactor, and behaviour must not change. The delay constant has to stay 500, and the import has to be added where it is used. One caveat is that a comment in the paged fragment still says "500 ms delay", so that comment is tied to the constant's value. There is no real logic to test. A check that the constant equals 500 and that the refresh still fires after the delay is enough.